The shared helper that builds the login and start-screen intents and picks the fragment for a process step imports every one of those screens and step fragments directly, yet each of them also calls this helper. That circular compile-time dependency keeps the helper from living apart from the screens it launches, and it blocks the wider effort to untangle these shared utilities. The helper should no longer depend on those classes at compile time. It must still open the same activities with the same flags and return the same fragment for each step kind. The user company built from a token must still carry the token's app module.

Today the helper refers to the classes it launches by type. The login intent is built with AuthenticatorActivity::class.java. The start-screen intent uses SplashScreen::class.java and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The step-fragment chooser c lowercases the first input's kind and maps it to PhotoListFragment, VideoPickerFragment, StepAudioFragment, GeolocFragment, AnnotationFragment or AttachmentFragment, falling back to FormErrorStepFragment. It then passes the result to b with the step type, order, intervention id and read flag. All of those screens use this helper themselves, so each side needs the other to compile. That is the cycle I want to break.

The simplest break that keeps behaviour the same is to refer to those classes by their fully qualified names. For activities, Intent().setClassName(context, name) gives the same explicit component, because the name resolves against the context's package, which I expect is the app's own, and the activities are already declared by these names in the manifest. For fragments, FragmentFactory().instantiate with the helper's own class loader builds the class by reflection through its no-argument constructor. That is also how the fragment manager recreates fragments, so these classes must already support it. I considered passing factories or class references in from the callers, or moving the chooser up into a module that sees all the fragments. Both would mean touching every call site and adding a new layer. Names keep the signatures of i, k and c unchanged, so no caller moves. The comments need to say why strings are used, or someone will "fix" them back into imports.

The cost is that a typo or a later rename now fails at runtime and not at compile time. Activity lookup fails when the intent is started. For fragments, instantiate throws Fragment.InstantiationException if the class is missing or has no public empty constructor. I also need to check the shrinker configuration. Activities are kept through the manifest, but the step fragments may only be reachable by name now, so they probably need keep rules if minification renames or strips classes. The classLoader!! on N5_2 is not a real risk for an app class, but the fallback branch should still name a class that really exists, since it is what any unknown kind gets.

The rest of c is untouched: the kind-matching order, the exception-to-empty-string handling and the final call to b. Only the construction step changes, so each kind keeps going to the same fragment as before.

While here, f builds UserCompanyAuth from the decoded token holder's module. The holder the token decoder returns now probably calls that field appModule, so f has to read that instead. I need to confirm the field means the same thing so the user company keeps the same module. The same untangling is going on in neighbouring helpers. The menu-tinting code moves into y0_2.a, with T_2.h delegating to it and not the reverse. FileCleaner now takes InterventionInfo. None of that touches this file beyond the shared intent.

A test should pin down each mapping of c. For a kind containing "photo", "image", "video", "audio", "sound", "geoloc", "location", "annot", "pdf", "file" or "attachment", and for an unmatched kind, the returned fragment's class name should match the expected one and instantiation should succeed. Another test should check that i and k resolve to the named components and that k still carries both task flags. A build check that every named class exists and survives shrinking would catch renames early.